The scan handlers, including the tracked success handler, reach into ScanPickActivity through static-style helpers that take the activity as an argument, and they use an outdated tracker call. With the scan and utility libraries being migrated, they should call the activity directly and use the current tracker API so the module builds and stays consistent.

Right now ScanTrackedSuccessHandler reports a Scanner-source success through ScanTracker.ScanTrackerEvents.onScanSuccess before touching the list. It then goes through ScanPickActivity.updateWayBillList(activity, …), getInputDialog(activity) and resumeScan(activity). The reason for these helper shapes is unclear. Since the handler already holds the activity, I call its members directly: updateWayBillList, mInputDialog and scanAgain. mInputDialog is private, so I widen it to internal so the handler can reach it without a getter. The sibling success and failure handlers get the same treatment, so every handler reads the same way. For the tracking I switch to ScanTracker.play(ScanTracker.Sound.Scanner). I still need to check that it counts the success the way the old event did, because the comment depends on that.

The order has to stay the same. Tracking fires first and runs even when response.data is null. The list updates only when data is present. After that the dialog is dismissed when withDialog is true, and scanning resumes otherwise. A test should pin all of this down. With null data, the tracker fires and the list is untouched. With withDialog true, only the dialog is dismissed. With it false, only scanAgain runs.